Several methods on the DVR client handler have names that do not match what they do, and callers such as the login task read wrongly because of it. The network-type setter is called setStreamType, the channel-config request is called startPreview, and logout is called stop. Rename them so the login flow reads for what it does, with no change in behaviour.

In LoginTask, the session type picks a value of 1 or 256, which is passed to setStreamType. The task then calls startPreview(1048, table) on the handler, and a -1 result is treated as a failure to fetch the config: the alert shows "login.error.getconfig". On that failure path, and when the mapped code is neither 10 nor 23, the task calls stop() before waiting for idle. So the names say "stream", "preview" and "stop", but the operations are setting the network type, getting the channel config and logging out. The same mismatch runs through the handler: its fields port, streamType, bufferSize, cipher, playback and stream also disagree with what they hold.

I am renaming across the handler and all its callers at once, rather than adding wrappers, so the old misleading names do not linger. The other callers are LogoutTask, which calls stop(), and PtzTask, which calls setEncryption and setEncryptionKey. Arguments, return values and the -1 checks stay the same. The 1/256 network type and the 1048 config code are untouched. Callers in files I have not opened still need a search for the old names. A test should show that login still sets the network type from the session type and still logs out and shows the alert when the config fetch returns -1.